The stream-copy and file-copy helpers (copyStream, copyFile) and the md5 helper now live under DeviceInfo instead of CommonUtils. The video tools format view model still imports and calls CommonUtils, and so do its sibling view models for muting, cutting and download details. The app should keep exporting converted videos exactly as it does today: to the media store on newer Android versions and to the public Download folder otherwise. Callers need to point at the new home so the project builds and the CommonUtils class can be retired.

The format view model exports a converted file in two ways. In the media-store branch it opens a FileInputStream on the result, opens an output stream from the ContentResolver for the new uri, hands both to CommonUtils.copyStream, and then closes them. In the other branch it builds a path under Environment.getExternalStorageDirectory() plus "/Download/", calls CommonUtils.copyFile from the temporary or merged file to that path, deletes the source, and returns the copy result. Each path appears twice, once for the merge flow and once for the format-export flow. Nothing here depends on CommonUtils except these two static calls and the import.

Because the helpers now sit on DeviceInfo, the cleanest fix is to swap the import and the four call sites. I am not adding a forwarding shim in CommonUtils. That would keep two names for the same helpers alive, and the related view models are moving over in the same sweep anyway. The mute, cut and download-detail view models have the same copyStream and copyFile calls. The download-detail one also calls md5 to key its DownloadDao and DownloadUrlContentDao rows. The cut view model additionally needs AppConfig.storageRoot replaced with AppConfig.rootDir. Any other CommonUtils callers elsewhere in the project still need a look before the class can go.

The behaviour has to stay byte-for-byte the same. Only the owner of each method changes, not its signature or return type. The existing quirks remain as they are: the temp file is deleted even when copyFile returns false, and the streams are closed only on the happy path. Fixing either is a separate change. I should also confirm that DeviceInfo.copyFile keeps the same boolean contract and the same handling of an existing destination, since the returned copyFileSuccess is what the callers report.

A test should run both export flows, media-store and Download folder. It should assert that the destination holds the same bytes as the source, that the temporary file is removed afterwards, and that the boolean result is passed through unchanged. For the download-detail model, the md5 key must match what CommonUtils produced, so existing rows are still found.